Activities pull date and network helpers from several different packages, and those packages disagree on method names: DateUtils lives in dates, datetime or helpers, and NetworkUtils in connectivity or utils. Consolidate everything on a single DateUtils and a single NetworkUtils so the activities compile against one consistent API and stop drifting apart.

This syllabus activity imports DateUtils from dates and calls NetworkUtils.isConnected. Across the other activities the same helpers come from dates, datetime, helpers or utils, and the current-time method is variously formatNow, formatCurrentDate or getCurrentDateTime. I'm settling on util.DateUtils with formatNow(SimpleDateFormat) and connectivity.NetworkUtils with isNetworkAvailable(Context). Here that means swapping the import, keeping the existing formatNow call, and renaming the connectivity check. I could keep isConnected as an alias, but a single name is easier to read and to grep, so every call site gets updated instead.

The online branch should behave as it did before: the SyllabusResponseListener and ApiClient are built only when a network is present, and currentDate keeps its "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that isNetworkAvailable matches the old isConnected semantics, for example how a connected-but-not-validated network is handled. Tests should confirm that offline sends no request and that the timestamp string format stays the same.